In CreateBgActivity's resizeMotionView, the boolean deciding whether the requested size is scaled to fit inside the motion view is called "animate", but it has nothing to do with animation. This misleads readers. It should say what it controls, in line with the clearer flag names being adopted in similar resize code elsewhere.

In resizeMotionView the local flag starts true. The preset branch sets it to false because Utils.getDimension already sizes the result against WIDHT_MOTION_VIEW and HEIGHT_MOTION_VIEW. When the flag stays true, the block below computes ratio_w and ratio_h and fits the image or custom size inside the view while keeping its aspect ratio. So the flag only gates that fit step. Calling it "animate" suggests a visual transition and makes the branch look like something else.

I'm renaming it to fitToView, a positive name that matches its default of true and reads naturally in "if (fitToView)". I'm not flipping it to a negative like isPreset, which would force changes to the initial value and the condition and add risk for no gain. The comment above the preset branch already says those sizes skip the fit, so it stays accurate. This is a rename only: the flag's values and the condition stay the same. A test should confirm that preset types still bypass the ratio fit and that image and custom sizes are still scaled into the view.